The document-adding presenters call analytics and sync collaborators through inconsistent method names, such as trackEvent, trackEventWithMap, invalidate and refresh. The analytics and sync APIs now use one naming scheme. ZenroTixPresenter must be brought in line so it compiles and behaves the same as the other add-document screens.

ZenroTixPresenter sends the unknown-INN screen-open event with trackEvent. When submitInn gets empty input, it sends the raw text through trackEventWithMap with a named params argument. After a successful add it calls taxSyncModel.invalidate() and widgetSyncModel.refresh() before openTaxesPager. The analytics manager is moving to a single emit entry point that takes an optional parameter map. The sync models are settling on refresh() for tax data and updateWidgets() for widgets. So these calls have to follow, the same way the passport, INN and SNILS presenters do. I'm not keeping the old names as aliases, because the sibling presenters are all being switched to the new names directly.

The behaviour should stay the same. The open event still fires right away, without waiting for the content load. The empty-input event still carries the raw text, even when it is empty. Taxes are still refreshed and widgets still updated before openTaxesPager. Here a plain renaming is the intended effect, but that is worth confirming in the model implementations. Tests should pin down that emit receives the right event ids and the parameter map, and that the sync calls come before navigation.